UserCheckTaskLauncher has parameter names that give little meaning. The constructor takes its IService as `ims`, and both launch methods take their ATaskMark as `atm`. Anyone reading or calling launchLoadTrueUser or launchReInstallCheck has to work out what these abbreviations stand for. The parameters should have plain, descriptive names that match what they hold. Behaviour, signatures (apart from parameter names) and the task ids passed to startTask must stay exactly as they are. The aim is readability only, in line with similar renames across the codebase.

Today the constructor passes `ims` straight to BaseService's super constructor. Each launch method checks TaskExecutor.isTaskRunning(atm). If a task with that mark is running, it joins it through resumeTask(request, atm). If not, it builds a LoadTrueUserTask or ReInstallCheckTask, calls startTask with the mark and a fixed id (-907307338L or -907307339L), and executes it against `service`. Exceptions are caught and only printed, so the returned executor can be null. None of that needs to change. The only problem is that `ims` and `atm` are opaque abbreviations.

I'll rename `ims` to `service` and `atm` to `mark`. One thing to check is that the constructor parameter `service` shadows the inherited `service` field used in `executor.execute(service, ...)`. That use is inside the launch methods, not the constructor, so it still resolves to the field. Within the constructor, `super(context, service)` refers to the parameter, which is what I want. I'm keeping the structure as it is and not merging the two near-identical methods into a shared helper. That would be a behavioural refactor, and it doesn't belong in a naming pass. The same goes for the swallowed exceptions and the null result.

Java parameter names aren't part of the binary signature, so callers need no changes. Elsewhere in this sweep I'm also renaming Settings2 to TrashRuleSettings and tidying a few local variable names, but those don't touch this class. Since nothing observable changes, no new test is really required. If one is written, it should pin that a running mark makes the launcher resume the existing task rather than start a new one, and that each task type is started with its own id.